In SharedClickListener, the config repository used for sound playback is created through an import alias, InstanceFactory, which hides that it is really ConfigRepositoryProvider. Readers have to look up the import to see what is being built. Please make the code use the real name, with behaviour unchanged.

Right now the file imports app.ads.ConfigRepositoryProvider under the alias InstanceFactory. When a sound is played, the listener resets the MediaPlayer, builds the asset URL, and then gets the config through lazy(InstanceFactory(6)).value, cast to RemoteConfigRepository, before it reads "github_token". The alias's generic name makes that line look like an unrelated factory. I want anyone reading the playback path to see at once that a config repository provider is being built.

The smallest fix is to drop the alias from the import and call ConfigRepositoryProvider(6) by its own name. The lazy wrapper, the argument 6 (whose meaning is unclear) and the cast all stay as they are, so runtime behaviour should not change. I could add a helper or give the alias a better name, but a second name for the same class is what causes the confusion. I still need to search the file for any other use of InstanceFactory, because those would stop compiling once the alias is gone. There are no new edge cases. The main check is that the file compiles and that tapping a sound still gets a RemoteConfigRepository from this line.